OnlineThemeProvider does not build: ColorTheme, NativeAdListener and ThemeManager have moved from the skin package to the theme package, and BackgroundExecutor is now reached through getExecutor() instead of getInstance(). The provider should compile against the current APIs and behave as before.

The provider imports skin.ColorTheme, skin.NativeAdListener and skin.ThemeManager. Those classes now live under theme, so the imports have to follow them. ThemeData and ThemeProvider still resolve under skin, and other callers keep some things there too, such as skin.ThemeColors, so I am not renaming the whole package. I am changing only the three classes that moved. When the theme is updated, the provider queues updatedTheme.prepare(context) on BackgroundExecutor.getInstance(). The executor's accessor is now getExecutor(), which is the same switch already made in DirectoryDialog and ActivityRecoverVideo. The Runnable body stays as it is.

There is no logic change. copyWith still takes 99 when backgroundChanged is set and 2 otherwise, with false as the second argument. Other users of the old skin or getInstance names probably still need a look. The test that matters is that the project compiles. After that, updating a downloadable theme should still run prepare on the background executor.